Every UI test has to remember to reset the app's stored state before it signs in. The app's MMKV store is held in a static that survives from one test to the next in the same JVM. If a test forgets the reset, it can start already logged in as a user from an earlier test. The harness should give each test a clean, logged-out app on its own, with no per-test step. The profile-editing test should also confirm that the edit-info screen itself shows the new nickname and intro after each save, not only the stored and server-side values.

Right now every test in the profile, IP and comic suites opens with host.freshStore() right after creating an AppHost. That helper sets MMKVUtil.INSTANCE's mv to MMKV.defaultMMKV(). Its own comment explains why: MMKVUtil.mv is a static kept from an earlier test in this JVM, and repointing it makes the app start logged out. So correct isolation depends on each test author repeating one line. Any new test that leaves it out inherits the previous test's nickname, token and other keys, and then passes or fails depending on test order.

The cause sits in the harness, not in the tests. Whether the app starts with a clean store is a property of a fresh AppHost, so the reset belongs wherever the host is set up. I'd rather not keep freshStore and add a reminder or a base-class hook. The try-with-resources AppHost is already the one thing every test builds, so making the reset part of that lifecycle means it cannot be forgotten. The public method then has no reason to exist, and I'll delete it from AppHost. I still need to check where inside AppHost the reset lands. It has to run before anything in the app reads MMKVUtil, and before signIn or logIn touch the store. Otherwise the first reads would still see the old instance.

Once the method is gone, every call site has to go with it, or the suites won't compile. That covers myProfile, otherProfileFollowAndUnfollow, followingAndFans, editNicknameIntroAndAvatar, nicknameAndIntroRules and aClosedAccountCannotBeFollowedAndItsProfileIsCleared here. It also covers the two IpTest cases and the five ComicTest cases. Nothing else in those tests needs to change. They already sign in with distinct phone numbers, so server-side data doesn't collide between them.

While I'm in editNicknameIntroAndAvatar, I'll tighten it. Today, after saving the nickname, it checks the "修改成功" toast, that the top activity is EditUserInfoActivity, and that MMKV's nickname is "星河Reader7". After the intro save it checks the toast and the activity again, then confirms nickname and intro through v1/users/personal/info. None of that proves the edit-info screen itself shows the new values when it comes back from EditPageActivity. The user would see a stale label even though storage and server are right. So after each save I'll assert that host.texts() contains "星河Reader7", and later that it contains "喜欢科幻漫画，周末画画".

For verification, the suites should pass in any order, and a test that never resets anything explicitly should still start logged out. nicknameAndIntroRules is a good check of that. It logs in as 13900000051 and expects "用户0051" on the 我的 page, so leftover state from a previous user would show up there. The two new text assertions pin down the on-screen refresh after each edit.